In this activity the gateway search method is called `searchGateway2`. The numeric suffix suggests there is some other variant, and there isn't one. That makes the code harder to read and to search. It should have a plain name, with behaviour left exactly as it is.

The search routine in this activity is a private method named `searchGateway2`. Two places call it. One is the `handler` when it gets `MSG_RECHECK`, and the other is the resume path when `firstResume` is true, right after `showLoading()`. Nothing in the activity explains the "2", so a reader probably goes looking for a `searchGateway` that isn't there. The same kind of cleanup is happening elsewhere in the project: the `TAG4`/`TAG5` log tags become `TAG`, `setSsidIndex2` becomes `setSsidIndex`, and names like `account1` and `view1` get clearer replacements.

I'll rename the method to `searchGateway` and update both call sites. Because the method is private, no other class can be calling it. I'll still check that the activity doesn't already have a `searchGateway` that would clash. The body stays the same, including the early exit when Wi-Fi isn't connected, which closes the loading and detecting dialogs. No new test is needed, because behaviour is unchanged. Compiling the project is enough to confirm both callers resolve to the renamed method.